The nudge tap handler no longer builds. It still calls getter-style methods on the preferences store and imports a store-link helper under a name that the UI package no longer provides. Tapping an update nudge (home or parent screen) or the store review nudge must keep doing what it does today: open the right store URL with the web URL as fallback, snooze the prompts, record the review tap with its channel, and hide the nudge. It should do this against the store's property-style API.

Today NudgeActionHandler branches on placement. For 0 it hides the nudge and then opens the update download link. For 1 it marks the update nudge as prompted, opens the link, and then hides the nudge. Any other placement counts as a store review tap: it extends the store review snooze by a year, sets a separate 30-day review prompt snooze, tracks "store_review_nudge_tapped" with the review channel, opens the review link, and hides the nudge last. The calls go through getUpdateDownloadUrl, setReviewPromptSnoozedUntil and similar methods, and through openStoreLink. Those no longer match what PrefsStore and the UI package expose, so the file fails to build.

I want to keep every call site and its order unchanged, so I import openFirstUrl under the alias openStoreLink instead of renaming each call. I switch reads and the snooze write to properties. PrefsStore gains reviewPromptSnoozedUntil, which writes the value outright. That matters because the 30-day snooze must be assigned directly and not merged the way the extend-style helpers are. updateDownloadUrl, updateDownloadWebUrl, storeReviewUrl, storeReviewWebUrl and storeReviewChannel probably already exist as properties, but I still need to check each one, along with the nullability of the URL pair openFirstUrl expects.

A test should cover each placement. It should check which URL pair is passed and that the nudge ends up hidden. For the review branch it should check that the stored review prompt snooze comes out about 30 days ahead, and that the tracked event carries the channel value from prefs.